The workspace invite link fragment can only ask for a fresh link through a private helper, and the current link is not readable from outside. Tests and other code in the module cannot trigger link generation or inspect the result. The helper's parameters are also misnamed: the second argument is an invite link id rather than an email, and the last is a status rather than a limit. I want generation and the current link reachable within the module, with names that match what the view model receives.

Right now `refresh()` calls a private `requestInviteLink(type, email = "", expire = 0, limit = 1)`. That helper forwards to `viewModel.executeInviteLink` together with the workspace id from the navigation args. The names `email` and `limit` do not describe those slots, which are the invite link id and the status. I'll rename the helper to `generateLink` with `inviteLinkId` and `status`, and make it `internal` so module tests can drive it. I'll also add an internal `getInviteLink()` that returns the `link` field.

The id parameter becomes `String?` with a default of `""` so that a caller holding a nullable id can pass it straight in. A null is coerced to `""` before the view model is called, so `executeInviteLink` keeps seeing a non-null string. The defaults stay the same: empty id, expire 0, status 1, and `refresh()` still uses type 2.

I still need to check for any other callers of the old helper. A test should confirm that a null id reaches the view model as an empty string. It should also confirm that `refresh()` passes the workspace id, type 2, expire 0 and status 1.